MoveState has a field named x and a computeSegment parameter named direction. Neither holds a coordinate or a heading. Both hold a signed piece identifier, and its sign chooses which end of the path to walk from. The misleading names make the segment-walking code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today computeSegment takes a parameter called direction and stores it straight into the field x. It then tests direction < 0 to decide whether to start at the last point (pointsLeft) and step by -1, or to walk forward. So the value is a signed identifier whose sign encodes travel direction. Elsewhere, RouteCandidate checks bounds.pieceId > 0 to decide which end of its path to measure from, which fits this reading. Calling the field x invites confusion with the stepX/stepY coordinates that sit beside it. I'll rename both the field and the parameter to pieceId. I won't split the value into a separate id and direction, because that would change the data layout and every caller.

The rename has to cover reset, copyFrom, the assignment and the sign test in computeSegment. Any other class that reads MoveState.x directly probably needs updating too, and I'll search the project for it. Behaviour must stay identical. A test should call computeSegment with a negative and a positive pieceId on the same path and confirm that the reached point and segment match what they were before.